The class `ContextWrapper2` holds the application context for the whole process. Its name says nothing about what it does, and it is easy to confuse with Android's own `ContextWrapper`. Rename it everywhere to a name that plainly describes its role, so that readers and new contributors understand it, with no change in behaviour.

Several classes reach for `ContextWrapper2.getInstance()` to get a context or `appContext`. Among them are `ResourceWrapper`, `RequestQueueManager`, `Timer`, `AppModule`, the concierge interactor and several fragments, `EventDetailsFragment` being one. `CbreApplication` constructs it once for its side effects, before anything calls `ResourceWrapper.getInstance()`. The "2" suffix and its closeness to Android's own `ContextWrapper` hide that it is only a holder for the application context. So I'm renaming the class to `AppContextHolder`. I'm not restructuring it or moving to injection, because that would change initialisation order, and several comments say that order matters.

Here in `EventDetailsFragment` that means changing the import and the argument passed to `EventDetailsPresenter`. Every other call site, the construction in `CbreApplication`, and the comments that name the old class need the same rename. I still need to check the rest of the project for leftover references, including XML or reflection use. There is no new behaviour to test. A clean compile, plus a normal app start to confirm that `ResourceWrapper` still resolves resources, is enough.